The checkout amount fields have misleading names. The server's "tax" value lives in discountAmount, the order total in taxAmount, and the wallet balance in pendingCount. This makes the checkout code easy to misread and easy to break. Rename them so each field says what it holds, with no change in behaviour.

Today the payment callback stores the server's "tax" in discountAmount and the "payment" total in taxAmount. When no shipping price comes back, it adds the shipping cost to taxAmount. It shows taxAmount at kolPriceValueText and passes it, rounded, to the charge screen. The wallet balance from current_wallet_amount goes into pendingCount. The leftover of payment_before_wallet minus the total goes into kolAmount. A comment in the callback admits the names are crossed on purpose. That is the core problem: every reader has to decode the mapping.

I will rename the fields to taxAmount, totalAmount, walletAmount and walletBalance. Keeping the old names and adding more comments would not fix the confusion. There are several things that must change together and should not shift:
- the 0d defaults
- walletBalance staying an int
- the zero checks that hide the wallet row and wallet section
- the Math.round on the charge extra

discountAmount seems to disappear outright, so I should search the project for any remaining reference. The charge click listener also needs updating. A test should check that the labels and the charge extra get the same values as before for one sample reply.